In the route loading screen, tapping a product line in an order's products dialog should toggle it between loaded and not loaded. Right now this toggle works on the screen's old product, location and loaded-count lists, which no longer hold the data that the screen shows and counts. The line's status, its matching order lines and the loaded count drift apart from what the order row reports. The toggle should update the same lists the dialog and order rows read, so that an order shows Loaded, Partially Loaded or NotLoaded correctly.

When the click handler in LoadMultiAlertTask fires, it checks loadStatus. If the line is "Loaded", it sets the entry at the parsed position in wmsActivity.productList to "NotLoaded" and refreshes productAdapter. It then walks wmsActivity.locationList, and for every row whose productCode and locationCode match the task's fields, it marks the row "NotLoaded" and removes one entry from the front of loadedList. The other branch does the reverse and appends "Loaded" to loadedList for each match.

The trouble is that the screen now keeps its state in different lists. The activity holds the order rows in records, every order line in orderNames (StatusEntry items, where a line belongs to the order row whose title equals its size), and the lines of the open order in loadedProducts. ProductListLoadTask fills the dialog from orderNames, and it decides Loaded, Partially Loaded or NotLoaded by comparing loadedProducts.size() with addedNames.size(). PrefreshClickListener builds this task from loadedProducts.get(position). Because the toggle still writes to productList, locationList and loadedList, those counts never move. I need to point it at the live lists.

The mapping follows from those callers. The position indexes loadedProducts, so the per-line status flip goes there, on its loadStatus field. The row walk goes over orderNames, matching productCode against an entry's size and locationCode against its path, and it sets that entry's status. The marker list becomes addedNames. Because addedNames is what ProductListLoadTask compares against, one marker per matching orderNames entry keeps the comparison meaningful. I'm keeping the structure of both branches as it is and only retargeting fields. Rewriting the counting, for example by recomputing addedNames from scratch, would be a larger behavioural change than this fix needs.

Some things still need a look. PrefreshClickListener now passes quantity, productName, warehouse, loadStatus, position, orderId and lineId. I have to confirm that the constructor's parameter order lands orderId and lineId, or whichever values are intended, in productCode and locationCode, so that they really correspond to an orderNames entry's size and path. The wmsActivity reference also has to be the activity type that declares loadedProducts, orderNames and addedNames. Anywhere else in the project that still reads productList, locationList or loadedList for this screen will need the same retargeting.

On edge cases, the comments already note two existing hazards. Integer.parseInt(position) must give an index within loadedProducts, and the unload branch calls addedNames.remove(0) once per match, which throws if addedNames has fewer entries than there are matches. This fix does not address either one. The second deserves its own follow-up, because a toggle that matches more rows on unload than it counted on load would crash. A related point is that PrefreshClickListener fixes the position at bind time, so loadedProducts must not shrink while the dialog is open.

A test should open an order with several lines and toggle one line to loaded. It should check that the chosen loadedProducts entry becomes "Loaded", that each orderNames entry with the matching size and path gets status "Loaded", and that addedNames grows by exactly the number of matches. Toggling back should reverse all three. The test should also check the knock-on effect: once every line is loaded and loadedProducts.size() equals addedNames.size(), ProductListLoadTask should set the record's state to "Loaded", set it to "Partially Loaded" while the sizes differ, and write the addedNames count into the record's status.